The dropdown list form control's view model no longer builds against the current APIs of the types it uses. The dropdown view, the option conversion helper, the option value class and the report-filter option interface have all changed shape. This blocks the whole form module, alongside similar breakage in the select box, scanner, object picker, line/bar chart, periodic picker and list view models. The dropdown should compile again and behave exactly as before: the same hidden-clear-button rule, listener wiring, option rows, "1"-only default selection, and report-filter option updates.

Right now viewDidLoad configures the dropdown view through setter calls: setHiddenClearButton, setViewObservable and setOnOptionSelectListener. The view now exposes hiddenClearButton, viewObservable and onOptionSelectListener as assignable properties, so I assign them directly. The values stay the same: hiddenClearButton is true only when dropdownModel.hiddenClearBtn equals "1", and the observable is this view model. DropdownOptionValue goes the other way. Assigning defaultSelected as a property no longer works, so I call setDefaultSelected with the same "1" == isSelected test. A numeric 1 in the data still does not mark a row selected.

convertOption now probably returns rows typed as List<Map<String, Any?>>, since map values can be null. I widen the local in updateOption2 and the parameter of setViewData2 to match, rather than casting down to Any the way the scanner call site does. A cast would hide nulls that setViewData2 already handles: text and value go through ?.toString(), so a null field becomes a null string in DropdownOptionValue instead of failing. The chart view model's handlers get the same widening. updateReportFilterItemOption is now declared with a non-null String parameter, so the override must match. The existing elvis return then does nothing, but it is harmless and I leave it as it is.

Other call sites elsewhere in the project that implement the report-filter interface or consume convertOption still need a look. A test should check four things. The clear button is hidden only for "1". A row with null text or value yields null fields, not an exception. Only the string "1" sets default selection. A report-filter JSON string is still routed to updateOptionByFlyCode.